The view holder's static view-ID lookup keys on hardcoded integer resource IDs. These break silently whenever resource IDs are renumbered, e.g. on a rebuild or when resources are added. The compass degrees and direction views should be looked up by their symbolic IDs so the mapping stays correct.

In ItemViewHolderImpl, the static initializer fills VIEW_ID_INDEX with two raw integers, 2131231522 and 2131231520, mapped to slots 19 and 20. Those literals are generated resource IDs frozen into source. Whenever aapt assigns different values, the lookup no longer matches the compass views. The slots then probably stay unfilled, or another view lands in them, with no compile error to flag it. I want to key the entries on R.id.compass_degrees and R.id.compass_direction instead. That needs an import of com.melvozo.campernight.R.

I am assuming 2131231522 is compass_degrees and 2131231520 is compass_direction. I still need to confirm this against the current R values or the layout, because swapping them would quietly cross-wire slots 19 and 20. Other holders probably carry the same kind of literals and need a look too. A test should inflate the layout and check that slot 19 resolves to the compass_degrees view and slot 20 to the compass_direction view.